The news banner takes its white indicator colour from a third-party city picker library's resources instead of the app's own. Its banner holder's parameters also have meaningless names (i, i1). The banner should depend only on the app's resources and read clearly. This is part of a wider readability tidy-up.

In NewsBannerView, setIndicatorColor reads its white from com.lljjcoder.style.citypickerview.R.color.white, so the banner silently depends on a city picker library for one colour. If that library is removed or its resources change, this view breaks for no good reason. I'll switch to the app's own R.color.white, which I'm assuming exists with the same meaning. That still needs a check in the project's colors.xml, and I may need to add it. I'll leave colorAccent as it is.

In BannerHolder, createView takes an int named i and onBind takes one named i1. I'll rename them to position and size, going by what the banner library appears to pass. Renaming parameters doesn't change any overrides or behaviour.

The nearby activities get the same kind of cleanup: dropping redundant (News) casts, using named MATCH_PARENT constants, and giving the intent variable a clearer name. To test, a build is enough, plus checking that the indicator still looks white against the accent colour.